The density abstraction that text layout, the density delegate and scopes depend on is only reachable through cryptic names: an interface `O0.b_2` whose font scale is read through `B()`, with conversions named `E`, `M`, `R` and so on. Readers cannot tell what `LayoutState` caches or compares. It should use a clearly named density type with readable method names and keep exactly the same behaviour.

Today `LayoutState` stores an `O0.b_2` density. `updateDensity` turns a non-null density into a cache key by packing `getDensity()` together with `B()` through `DensityKey.pack`. A null density maps to `DensityKey.UNSPECIFIED`. The doc comment talks about "B()", which tells a reader nothing. The fix is for the field, the parameter and the local `previous` to use the readable `Density` interface, and for `updateDensity` to call `getFontScale()` in place of `B()`. The packing and the null handling stay the same, so the key still changes only when density or font scale changes.

This rename has to go through everything that touches the old type. `DensityDelegate` implements it, `DensityScope` returns it, and other implementors and callers probably need a look too. I'm not adding an adapter around the old interface, because that would keep both names alive. A test should check that a value density and the delegate give the same conversions. It should also check that the delegate picks up a changed scope density right away, including the new font scale.